When a successful HTTP response's body can't be read, the filter screens (filter list and activity list) currently just print the stack trace. The listener is never told, so the UI can wait forever with no feedback. The user should instead get the usual failure message.

Right now, in both onResponse callbacks in FilterPresenter, a successful response is parsed only if listener is non-null. The parse goes through Client.getSuccessAPIService on response.body().string(). If reading the body throws IOException, the catch only calls e.printStackTrace() and returns. The caller is never notified, so whatever loading state the view has probably never clears. I want the catch to also call listener.processFailure with the same "Something went wrong! \n" text the other presenters use. I could rethrow or route through the network-failure path, but calling the existing processFailure hook is simpler and matches what the view already handles.

Inside the catch, listener is already known to be non-null because of the enclosing check, so no extra guard is needed. The same gap exists in EntityPresenter, DetailPresenter and NearPresenter, so I'm fixing it there too. I'm also updating NearPresenter's comment that says the listener gets no call. A test should fake a successful response whose body throws IOException, then assert processFailure is called once and processResponse is never called.